Opening the personal centre while signed out sends the user to the government sign-in page. We need a test that proves the centre stays open through that step, and that after signing in and returning to it, it shows the signed-in account's name. Without such a test, the centre could close itself or show stale details after login and nothing would catch it.

Today the helper signInAtTheGovernmentSite builds its own MyPersonCenterActivity internally, follows it to LoginWebviewActivity, and posts to the sso endpoint so the redirect hands the ticket to the login page. Because it creates and then discards the centre, no test can check what happens to the centre the user actually started from. That is the behaviour I need to pin down: the centre should not be finishing before or after sign-in, and coming back to it should show the account.

Rather than copy the sign-in steps into a new test, I split the helper. The no-argument version keeps its current behaviour and just passes a freshly set-up centre to a new overload that accepts a centre. Existing callers are unaffected. The new test sets up an ActivityController, so it can later drive pause and resume to simulate returning from the login page. It then asserts that the centre is not finishing, runs the sign-in against that same instance, cycles pause().resume(), and asserts both that the centre is still not finishing and that tv_name reads the seeded name "张建华". signOut("9001") in a finally block cleans up the seeded login so other tests start signed out. If the centre's refresh on resume turns out to be asynchronous, the name check may need a wait. I still need to look at how the activity reloads user info.